The newer jalnerel panel stream no longer builds. The device classes it depends on now live in different packages, and the frame, layout and colour models it reads use new field names. Its legacy counterpart is being brought in line with the same models, and this stream should behave the same way against them. It should render each frame exactly as before: same brightness cap, same panel selection, same payload.

Separately, a frame can arrive with no colour. The stream currently dereferences it and throws. The legacy stream already copes with this by rendering nothing, and the newer stream should do the same.

Today `JalnerelStream.render` reads several fields from the frame. It takes `frame.transition` as the global transition and `frame.brightness` as a 0..255 level, which it divides by 255 and caps at the layout's `maxBrightness` (or 1.0 when there is no layout). It uses `frame.fullBrightness` to pick panels by the cap alone, `frame.clearOthers` to decide whether unlit panels are sent black, and `frame.smooth` as the smoothing flag passed to `appendPixel`. It also converts the HSV colour through `hsvColor.value`. It imports `ControllerInfo` and `Panel` from `app.devices`, and `BaseDevice`, `ConnectionState`, `DeviceType` and `Listener2` from `app.core`.

The shared model has moved on. `BaseDevice` now sits in the `devices` package, and `ControllerInfo` is imported from `controllers` elsewhere. The legacy stream's renderer now reads `frame.time`, `frame.power`, `frame.flash` and `frame.jalnerelTurnOffOthers`, and it reads `layout.maxJalnerelPercentage` and `hsvColor.brightness`. So this file refers to names that no longer exist, and it fails to compile. The fix is a faithful rename, matching what the legacy stream uses. I am not adding a compatibility layer or keeping old accessors around. The meaning of each field is unchanged: a renamed duration, a renamed brightness level, a renamed cap.

For the imports, I move `BaseDevice`, `ConnectionState`, `DeviceType` and `Listener2` to `devices`, and `ControllerInfo` and `Panel` to `controllers`. I should confirm that `DeviceType`, `Listener2` and `Panel` really live there. The lines I'm working from show `BaseDevice`, `ConnectionState`, `Listener2` and `DeviceType` (which `BaseDevice` uses without an import) in `devices` and `ControllerInfo` from `controllers`, so `Panel` is probably there too, but that needs a look.

The smoothing flag maps to `frame.jalnerelColorVariations`. This one I want to double-check against the Frame model, because the name doesn't read like "smooth". The legacy stream still uses a smoothing path with colour and transition factors, so the semantics probably carry over. Still, I'll verify that this is the field the old `smooth` became rather than guess. All three uses of the old `clearOthers` must switch together: the off-set computation, the record count written in the two-byte big-endian header, and the loop that sends unlit panels black. If they disagree, the count no longer matches the records that follow.

The other behavioural change is the missing-colour case. The legacy renderer already checks `frame.color` for null and returns. This stream goes straight into `Color.HSVToColor` on it, so a colourless frame throws inside the render loop. I'll return early before the conversion. Sending nothing for that frame matches the legacy stream and is better than sending black, which would actively switch panels off. The early return comes after the brightness cap is computed, and nothing has been sent by then, so no partial packet goes out.

Tests should pin down a few behaviours. A null-colour frame must produce no payload and no exception. Power 128 with a layout percentage of 0.5 must give a cap of 0.5, as the existing comment describes. With `flash` set, panels must be selected by the layout cap only. With `jalnerelTurnOffOthers` set, the header count must equal all panel ids, and the extra records must be black. Without it, the count must be the lit panels only.